DispatchLambda12 and several sibling multi-body Function1 classes extend a project-local lambda base class and type lazy holders with a project-local lazy wrapper. Callers and tooling that expect standard Kotlin lambdas and standard Kotlin lazies cannot treat these classes as such. They should use the standard Kotlin runtime base class and lazy type, with each invoke body keeping its current behaviour.

Today DispatchLambda12 extends common.LambdaBase while implementing kotlin.jvm.functions.Function1. In the search-history branch, when the argument string is non-null, it reads SearchHistoryGlobalManager.lazyHolder into a local typed as app.icons.LazyValue5 and then enqueues RemoveAllHistoryBySearchUidJob. That local is never used, but its declared type still ties the class to the wrapper. The wanted outcome is for these lambdas to be ordinary Kotlin lambdas. So I'll switch the superclass to kotlin.jvm.internal.Lambda and retype the local as kotlin.Lazy. That only compiles if SearchHistoryGlobalManager.lazyHolder is itself declared as kotlin.Lazy, which is probably handled by one of the accompanying edits and still needs a look.

The same swap has to happen in the sibling classes: AsS17S2100000_3, AsS67S1100000_6, AsS9S1301000_12, AsS14S1400000_8, AsS17S1400000_15 and PoiCollectActionLambda, plus the fields they read, such as historyLock and CacheKeyProvider.store. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes 1 for Function1. I'm keeping the unused Lazy locals and not deleting them, so the class-initialization side effect of reading those static fields stays the same. A test should invoke the history-removal branch with a null and a non-null argument and confirm that only the non-null case enqueues the job.